The video feed has three related bugs. A short drag that briefly shows the next page wipes the danmaku comments on the page that is still playing. When the app goes to the background, the video is released instead of just paused, so it cannot carry on when the user comes back. When loading the next page of the feed fails, tapping the failed footer asks for the page after it, so a page is skipped.

Wanted: comments stay put, playback resumes after the pause, and a retry asks for the failed page again.

Today releaseVideo(view) finds the player from the page view it is given, but it assigns that player to the player field. The field then points at whatever page was just released, not the one that is playing. After that it clears mDanmakuView, which still points at the last played page. So releasing a page the user only peeked at clears the comments of the page they are watching. The fix is to keep both lookups local: take the player and the DanmakuView from the released page's own view, release and clear those, and leave the fields alone. I could have guarded the field writes with an identity check instead, but local variables make it impossible for a release to disturb the current page at all.

In the pause handler, onVideoPause is followed by release(), and the comment says this is deliberate. Because the player is released, onResume has nothing left to resume. I'll keep only the pause there and move the release into onDestroy, guarded by a null check, so the player is still released when the fragment goes away for good.

For paging, page has already advanced by the time the request for it goes out, so a retry after a failure fetches the next one. In both the onError path and the unsuccessful-response branch I'll set VideoFragment.this.page back to the requested page before calling loadMoreFail. This relies on the callback's page being the number that was requested, which I should confirm. VideoFootFragment has the same pattern, and its onError doesn't mark the footer failed at all, so it needs the same reset plus a loadMoreFail call.

The tests should pin down three things. The danmaku count on page 0 must survive a small scroll forward and back. After pause the state must be PAUSE, and after resume it must be PLAYING. A forced failure must end in Fail status, and retrying must then load the full list.